The popup callback method names are vague and inconsistent: onInputClick, onSubmitClick and onSearchClick all mean "price confirmed", and clearSelections only resets ticks. Callers in the filter popups should use names that say what each event means, and so do implementers.

In this popup, tapping either the from or the to price button calls callback.onInputClick with "2". The submit button checks that both bounds hold text, shows a toast if either is empty, and otherwise calls callback.onSubmitClick("2"). The override clearSelections sets each parent tick back to the empty string. Sibling views name the same events differently: ViewPriceNew sends onSearchClick where this class sends onSubmitClick. The names describe the widget that was tapped, not what happened, so a host that implements the shared callback has to guess which name goes with which price event.

The callback methods are being renamed across the project, and the base popup's abstract method probably moves to resetTicks. I only update call sites and the override, and I leave the "2" identifier and the empty-field guard as they are. PricePopup, PricePopupView and the ViewPrice classes get the same renames. Every implementer of the callback interface still needs checking, because a stale override there would no longer compile. A test should confirm that each button still fires the right callback with "2", and that the toast still appears when either bound is empty.